The rating pie chart on the research-report screen only shows categories whose ratio is above zero, but slice colours are handed out by position. When one category is zero, the others take the wrong colour; for example, with no "看多" share, "看空" comes out red. Each category should keep the same colour whatever else is missing, so the chart reads consistently.

Right now the response handler adds a PieEntry for each category only when its ratio is above zero, with "看多" first. setData then builds a fixed three-colour list (redColor, greenColor, bg_blue), and the data set applies it in entry order. That only works when no skipped category comes before a present one. If "看多" is skipped, the next slice takes red, and the third takes green. The comment above the entry-building code even describes this shift as expected. The cause is that colour is tied to position, not to the category.

I want to build the colour list inside setData by walking the same entry list and choosing the colour from each entry's label. "看多" gets redColor, "看空" gets greenColor, and anything else gets bg_blue. That keeps the filtering in the handler as it is and needs no extra parameters. The colour list also always matches the entry count. I compare the literal label strings because the handler uses the same literals. If those labels ever change in one place, the colours silently fall back to blue, so they must stay in step. The comment in the handler needs rewording to match. An all-zero ratio gives an empty colour list, and it still needs a look whether the chart copes with that. A test should pin down that with "看多" at zero, the "看空" slice is green and not red.